The older login, onboarding and account pages have no requests to build. Sending an SMS code (for login or for binding a phone to WeChat), logging in with a phone code, WeChat login with phone binding, one-click carrier login, editing the profile, choosing a job and interest labels, and closing the account all need their requests. Until the shared API class can build them, these pages cannot talk to the backend. Each request should use the method, path and body fields the backend expects, in the same way the class builds every other request.

CommonApi is the single place where the app turns an action into a NetApi. Each builder makes a CommonModel, sets the HTTP method, resolves the path through buildApi, marks JSON bodies with CommonModel.ContentType.json, and fills the body with put. The class ends with a builder that puts baseUid, and nothing in it serves the login, onboarding or account pages. Those pages have no way to reach the backend, so I am adding builders for them at the end of the class under a short section comment.

I am keeping to the existing pattern instead of writing a generic helper that takes a method, a path and a map. Every call site in the app reads as a named builder, and the names say what each request is for. The login group posts JSON to wx/getCode with phone and type, where type "1" is a login code and "2" the code for binding a phone to WeChat. It also posts to wx/smsLogin with phone and code, to wx/app/login with the WeChat profile fields plus phone and code, and to wx/phoneLogin with just the phone. For the WeChat login I read headimgurl, sex, nickname, openid and unionid off WxUserInfo and send them under the backend's names: avatarUrl, gender, nickName, openId and unionId. I refer to WxUserInfo by its full class name rather than adding an import. A null WxUserInfo would throw here, so callers have to build the request only after the WeChat profile has come back.

The one-click login is the odd one. Getting the phone behind the SDK token goes to the carrier login service, not to our backend. So that builder takes a whole URL and calls setUrl directly instead of going through buildApi. It posts token, sign and time, and the caller supplies the signature and the time. Once that service confirms the phone, the app's own wx/phoneLogin request finishes the login. The SDK's result codes and the text shown for them live in ShSdkCode, so these builders only carry data.

Profile editing, the job choice and the interest labels all go to user/update with PUT. I could route the job and label updates through the general map builder. I still keep them as their own builders, because each sends exactly one field: position carries the chosen job's id, and label carries the chosen ids joined with commas. The general builder sets the map as the whole body through setContent, so only the fields the page puts in it get sent. The two label lists, index/positionList and index/expertList, are plain GETs with no body. Closing the account is a GET to wx/loginOut. The name says logout, but the pages use it to close the account, so the doc comment says 注销账号 to avoid confusion.

Nothing else in CommonApi has to change. The pages that call these builders, and the one-click login flow that uses ShSdkCode, change alongside. I should still check that their request and response handling matches the field names chosen here.

A test should build each request and pin down its method, URL and content type, and the exact body keys and values. It should confirm that the one-click phone request keeps the caller's URL untouched and does not prefix it through buildApi. It should check that the WeChat login maps every WxUserInfo field to the right key. It should also cover the general update map, checking it becomes the body with no extra keys and that the label string reaches the body exactly as the caller passed it.